The shared helper class in androidx.lifecycle that holds parseTime and getErrorMessage is called p0_2. The name says nothing about what the class does and is hard to search for. It should have a clear, descriptive name, and every caller across the app should keep compiling and behaving exactly as it does today.

NonEmptyTitleFlagUpdater sets its flag only when the input is true. In that case it reads viewModel.phaseTimeText and checks that the text is non-null and that p0_2.parseTime of it is above zero. The class Javadoc also names p0_2.f. The name p0_2 is unclear, and the same class is used by many callers for getErrorMessage, including the settings coroutines, the statistics jobs, SaveExerciseAction and SavePlanAction. The other option, adding a well-named wrapper and leaving p0_2 in place, would keep two names for one set of helpers. I would rather rename the class itself to AppHelpers and keep it in the same package.

Behaviour must not change. Only the import, the call site and the comment in this file change, and the same goes for every other file that imports or fully qualifies the class, such as TimerSettingsBinding. The Javadoc mention of "f" may not match a real member name, so it needs a look. The real check is that the project compiles with no p0_2 references left. Tests should confirm that a false input still gives false, and that a positive parsed time gives true.